The lesson walk stops after making a card in the reader. It never shows that a lesson opened there turns up under Home's My lessons, where it can be picked up again. The walk should end on that tab once it lists the lesson, so the screen printouts cover the "continue studying" flow as well.

Right now `LessonWalk.walk` goes from Home through the library and Courses to the first lesson. There it taps the first blue word, makes a card from its first hint, waits for the lesson's fragment back stack to empty, and prints the lesson screen. That last print is the end of the walk. The home activity stays alive behind the reader, so I can return to it without starting anything new. I switch its `bottom_navigation_view` to `menu_navigation_my_lessons` and print it.

The list fills in asynchronously, so a fixed `Screens.settle` delay could print an empty tab. I wait with `settleUntil` until `rv_lessons` exists and its adapter reports a count above zero. The safe-call chain handles the moment before the fragment has inflated its view. The class doc should mention the new step. The exact row contents, a "Continue studying" header followed by the lesson title, are better asserted in `HomeTest`. The walk only needs to print the screen.